The policy-lookup predicates in the governance event lambdas (and in the other event handlers) cast every `policies.get(...)` result to `Integer` by hand. That cast says nothing new: the policy levels are integers, and each site already treats a missing key as level 0. The noise makes these small checks harder to read and review, and it hides the map's real value type. Please clean these lookups up so they read plainly. Every predicate must give exactly the same answers as today, including for missing policies, level 0, and the satisfaction cut-off in case 27.

Each `GameState` predicate in `GovernanceEventLambda` that tests a policy follows the same pattern. It fetches a level from `policies` with a string key such as "health_4", "edu_4", "infra_2", "infra_1" or "edu_2". It casts the result to `Integer`, reads null as 0, and then compares. Most cases test `> 0` for adoption. Case 10 tests `== 0` and is the exact complement of case 15. Case 20 is the OR of cases 15 and 16. Case 27 requires satisfaction strictly above 45 before it looks up infra_1 at all. Only the explicit `(Integer)` cast on the lookup needs to change.

The cast is redundant because `policies` is probably declared as a map from String to Integer. In that case `get` already returns `Integer` and the cast is just clutter. I still need to confirm that `GameState.policies` carries that generic type. If it is a raw map, dropping the cast will not compile, so I check the declaration first. The other handlers, `ElectionEventLambda`, `EconomyEventDispatch`, `PolicyScript` and `WithdrawHandler`, use the same lookup shape, so I apply the same edit there for consistency. Other files probably carry it too and need a search for `(Integer)` on `policies.get`.

I considered a small shared helper that returns a policy's level with 0 as the default, since the ternary is repeated dozens of times. `PolicyScript` even has comments warning that some cases are copies to be edited together. I don't do that here. This is meant to be a purely mechanical cleanup with no behaviour change. A helper would touch every call site's logic and the comments around it, and would be a larger review. Removing the cast keeps each line recognisably the same as before.

Behaviour should be identical. With a typed map, the compiler still inserts the conversion where the generic result is assigned to an `Integer` local. A stored value that is not an Integer would fail at the same point as before. A missing key still yields null, and the `num != null ? num.intValue() : 0` guard still maps it to 0. All comparison operators stay as they are: `> 0`, `== 0`, and `> 45.0d` on satisfaction. Case 20 still short-circuits and skips the edu_4 lookup when health_4 is adopted. Case 27 still looks up infra_1 only after satisfaction passes. The default branch for variant 29, which tests unemployment above 15, is untouched.

Tests should fix the semantics the cleanup must not disturb, and they need no dependence on the cast itself. For a representative `> 0` predicate, cover a missing key (false), level 0 (false) and level 1 (true). For case 10, check that it is false exactly when case 15 is true, across those three states. Case 20 should be true when only health_4 or only edu_4 is adopted. Case 27 should be false at satisfaction exactly 45 even with infra_1 adopted, and true just above 45 with infra_1 adopted. Similar checks on a few cases in the other handlers, such as the inverted `== 0` tests, would confirm the sweep did not change anything there.